Finishing a timer should take the user to the log form with that timer's work already filled in. The form should be loaded from the log the timer saved, with the description the user typed, such as "阅卷并摘录证据", showing as the schedule text. The user should not land on an empty form and have to type the work again.

Today a finished timer already posts to caseInfo/logInfo/save with the tag as mark, a validSecond count and saveFromTiming set, and the existing test checks that request. What should come next is less clear. The log form, CreateLogActivity, needs to open afterwards with the log the timer just made. It should load that log by the logId the timer sent with the save, not by some other id or stale state, and show the timer's description in tv_new_schedule. The intent that TimerDesActivity starts probably needs to carry the logId, and CreateLogActivity probably needs to read it and fetch caseInfo/logInfo/info/{logId}. I still need to check how the form picks up an existing log.

The test should pin down the whole round trip. It fills in the tag and the description, clicks tv_finishtime, and takes the logId from the save request. Then it waits for the info request built from that exact id, builds CreateLogActivity from the next started intent, and asserts that the description is shown. Tying the info path to the saved logId is what proves the form reads back the timer's own log.